The per-skill data in Item uses item-shop names: usage counts, sell prices, base costs. This makes the skill code in Hero, GameData and the tests hard to read. They track skill levels, mana costs and cooldowns. Rename these so they say what they hold, with no change in behaviour.

The array itemUsage holds, for each id 0..8, a pair of {level, unlocked flag}. recordUse raises the first entry by one. getSellPrice turns that level into a mana cost, treating level 0 as level 1. baseCosts feeds buffTimers as a cooldown when Hero starts a skill. Every caller is about skills: spendSkillPoint, the skill menu in GameData, and the shortcut-slot code that deducts mana. So the shop-style names mislead anyone reading them. I rename to skillLevels, getSkillLevel, raiseSkillLevel, getSkillManaCost, skillCooldowns and getSkillCooldown. The formulas, the table values, the integrity-key guards and the level-0 rule all stay as they are.

This is a pure rename, so the work is in updating every reference. That means Hero's new-game modes, spendSkillPoint and its comment, the shortcut-slot code, GameData's menu, SaveShopTest, and this RulesTest. The other files still need a search for stragglers. In the test, the reset after PlayTest.start should still show skill 0 at level 10, skill 3 at level 0 and locked, skill 7 unlocked, and a mana cost of 200 for skill 0. Those are the same values as before, now under the skill names.